In PressReleaseMouseAdapter, the press and release handlers store the converted buffer coordinate in a variable called firstBufPosition. Nothing comes "second", so the name misleads readers. The variable should have a plain, accurate name so the handlers read clearly, with behaviour left exactly the same.

Both handlers in PressReleaseMouseAdapter work the same way. They check that mouse reporting is enabled in the settings and that panel.shouldReportMouse(e) is true. Then they convert e.getPoint() to a BufferPosition through Application.toBufferPosition and pass its x and y, plus a new MouseEventInfo, to listener.applyPrimary or listener.applySecondary. Each handler converts exactly one point, so the "first" in firstBufPosition suggests a pairing that does not exist. The name was probably carried over from code that tracked a start and end position.

I'll rename it to position in both handlers and change nothing else. The guard, the conversion and the calls stay the same. The variable is local, so nothing outside this file is affected. This is part of a small naming cleanup: OwnerTextListener.handleText also gets text instead of s as its parameter name. No new test is needed. The existing mouse-reporting tests, if there are any, should still pass unchanged.